The coal goods list test in CoalTest stops once paging has loaded 20 rows. It never opens a listed item. We want it to also tap the first row and check that the detail page shows the right contact name and truck type. That way the path from list to detail is covered, not just paging.

The test currently seeds coal goods sources with the helper addCoalGoods. It waits for 10 rows, scrolls to the end and waits for 20, and then stops. The seeded posts send carType "6" but no goodsOwner. So a detail page would have no known contact name to assert against. I'll add "goodsOwner" "卫五" to every seeded post. Then I'll click row 0, take the next activity from Backend.next(), and wait until tv_contact_mthy has text before asserting. The data loads asynchronously, so asserting right away would probably be flaky.

I check the contact against "卫五" and tv_cartype_mthy against "半挂车". That second check pins down that carType 6 maps to that label. The mapping probably lives in the app, so I need to confirm it. Every seeded row gets the same owner, so the contact check does not depend on which item sorts first. The sibling tests in LocalLtlTest use the same clickRow/next pattern, so this stays consistent with them.